The sign-up form and the load-more list on this screen both misbehave. The name check only rejects a name made entirely of digits, or a single letter, so names that mix in digits or letters still get through. Submitting the form wipes the list that is already on screen. If the sign-up response cannot be processed, the user sees nothing at all. After a failed load-more, the next attempt seems to skip a page. Names containing any digit or letter should be rejected, and the list should stay intact. A broken response should produce a visible failure message, and retrying should fetch the page that failed.

The name validation is wrong because of how it uses the regex API. It compiles "[0-9]*" and calls matches(), which is only true when the whole name is digits. The letter check compiles "[a-zA-Z]" and calls matches(), which is only true when the whole name is exactly one ASCII letter. Both existing messages say a name must not contain digits, or letters. So the intent is "contains any", and the fix is to search for a single character with find(). The pattern for digits also changes to "[0-9]", because "[0-9]*" can match the empty string, so find() would succeed on every name.

In the submit path, list.clear() runs before the sign-up RequestParams are built. Sign-up has nothing to do with the list contents, so clearing it there probably just empties the data behind the ListView, or leaves the adapter out of sync with it. I am removing that call rather than trying to refill the list afterwards. In the sign-up callback, the catch block only prints the stack trace. I want it to also show a failure toast through WinToast, so a malformed response is visible to the user.

For paging, the onFailure handler of the list request stops load-more and dismisses the progress dialog, but it leaves page as it was. The page counter is probably incremented before the load-more request is sent, so a failed request would make the next attempt skip ahead. I am rolling page back on failure, guarded by page > 1 so it never drops below the first page. I should check that the increment really happens before the request. Tests should cover these cases:
- "abc1", "a1b", "张a" and a single letter are all rejected.
- A name with no digits or letters is accepted.
- The list keeps its items after a sign-up.
- A failed load-more retries the same page, and page stays at 1 when the first page fails.